The compose layout code that builds rows and boxes declares its alignment values with unclear types (`rn`, `tn`) and pulls them from a holder called `d21`. A reader can't tell whether a value is a vertical, horizontal or box alignment. That makes it easy to hand a column-style alignment to a row policy. The alignment locals should carry descriptive types, and the holder should have a readable name.

Right now this lambda stores `Alignments.CENTER_VERTICALLY` twice in locals typed `rn`, and passes them to `RowMeasurePolicies.rowMeasurePolicy` with `Arrangements.START` and `Arrangements.END`. The box measure policy comes from `zp.d(d21.s, false)`. The type name `rn` gives no hint that the value is a vertical alignment for a row. Other files make the confusion clearer: `rn` also covers `d21.A` and `d21.B`, which feed column policies through `x10.a`. In one spot a row alignment local was even named `horizontalAlignment`. So `rn` seems to stand for more than one kind of alignment, and the name hides which kind each site expects.

I'll type the row alignment locals as `VerticalAlignment` and replace `d21` with `Alignment` at the box call site. This mirrors the renames in the sibling files, where column alignments become `HorizontalAlignment` and box alignments become `Alignment`. Every call here keeps the same arguments and flags (48, 54, `false`), so runtime behaviour should not change. The remaining uses of `rn`, `tn` and `d21` across the project still need a sweep so the code compiles. A compile check plus an existing layout or screenshot test should confirm that rows still centre vertically and boxes still align as before.